Activity result and request codes are hard-coded as bare numbers across the account UI. Examples are 15008 after an email password change, 15009 for the duplicate-account result, and 15003 for the web view file-upload chooser. Callers have to match these magic numbers by hand, and they can drift out of sync. These codes should come from one shared, named definition.

In JoypleEmailSetupFragment, a successful password change hides the progress indicator and calls activity.setResult(15008) before finishing. The comment above it says callers get 15008. The literal has no name, so anyone reading or handling the result has to know this number by heart. GalvanoAccountManageFragment does the same with 15009 in both its success and failure paths, and GalvanoPrivacyAgreementView does it with request code 15003. JoypleActivityHelper in the core package is the natural home for named constants. I'll use JOYPLE_PROFILE_EMAIL_PASSWORD_CHANGED here and import the helper.

The constant has to keep the value 15008. Otherwise any onActivityResult that compares against the number breaks without warning. The same goes for 15009 and 15003 in the other files. Those receivers probably also compare against literals, so they still need a look and should move to the constants too. The existing comment can stay, since the value does not change. A test should check that each constant keeps its numeric value and that the email fragment still returns that code on success.